The holder for the shared API client singleton is being renamed from ApiClient.InstanceHolder to ApiClient.Holder. Every place that still reaches the client through the old name, including the ticket-list and payment-status calls in the order creation screen, has to use the new name. Otherwise the app stops compiling and users cannot order or pay.

The order creation screen gets the shared client through ApiClient.InstanceHolder.INSTANCE in two places. One is the ticket load, which calls getUserTicketList with a UserTicketCMD map, maps it through OrderCreatePriceFunction with the captured amount, and subscribes OrderCreateTicketCallback. The other is the payment check, which calls paySuccess with OrderNoCMD for the order number, delays it one second, and subscribes OrderCreateCallback. Once the holder is called Holder, both references break. The fix is to swap in ApiClient.Holder.INSTANCE and leave each chain exactly as it is: same map, same delay, same RxLife.asOnMain binding, same callbacks. The amount is still read when the request is built.

I'm doing a plain rename at each call site, not adding a static accessor on ApiClient. Every other user (RedEnveBuyActivity, PayHelper, the presenters, BranchActivity, HomeFragment, OrderCreateTicketCallback) references the holder field directly, so the same one-word edit keeps them consistent. Some of them use .service, so the rename has to cover those too. A search for InstanceHolder across the project should turn up no leftovers. Checking the change is mostly a matter of compiling, plus a smoke run of the ticket load and the payment-status query.